The guild square test suite covers searching for a guild by id and applying to join it once the anchor agreement is signed. It does not cover what happens after the guild leader refuses that application. The applicant should be told about the refusal on the guild square, with the message "抱歉！您的公会申请未通过". The message should appear only once, and opening the square again should not repeat it. Without a test, a regression could either hide refusals from applicants or nag them with the same notice every time they visit the square.

Right now AssociationActivityTest walks an applicant through the guild square. The applicant logs in, gets verified, searches the guild id, follows to the application screen and taps btnApply. The test stops there. Nothing exercises the other side, where the leader disposes of the application. Nothing checks what the square shows the applicant afterwards either. The square apparently asks the server about the user's application through guild/getApply. A refusal should surface there once, and I want a test that pins both halves of that: shown, then not shown again.

I'll build it from parts the suite already has. Two users log in. The server creates 星光公会 for the first and signs the agreement for the second, and the applicant applies through openApply. I wait until server.paths() contains guild/apply so the application really exists. To refuse it I log in as the leader and call PartyApi.disposeGuildApply directly. The request is a GuildReq with the guild id, id "1" and status "2". Going through the leader's management screen would be heavier, and the refusal itself isn't what this test is about. The application id "1" probably holds because it's the first application in a fresh backend, but that's worth a look in BackendServer. I also assume status "2" means refuse there. The callback sets a flag, and I wait on that flag before switching users back.

Opening the square as the applicant needs the same launch that openApply already does inline: a bare Activity starts AssociationActivity and AppDriver.follow picks it up. I'll pull that into a static openSquare helper, which is how Mine's "我的公会" opens it for a user in no guild. openApply then calls openSquare and keeps the rest of its body. The imports for ApiRequest, PartyApi and GuildReq come along with it.

The tricky edge is the "once" check. A negative assertion passes trivially if I look before the second square has loaded. So after opening the square again I wait until the last index of guild/getApply in server.paths() is past its first index. That shows the second screen has actually asked the server. Then I call AppDriver.idle() so the response gets handled, and only then assert the text is absent. The first open, by contrast, waits positively for "抱歉！您的公会申请未通过" in the decor view's texts. If the app doesn't mark the refusal as seen, on the server or locally, the second open shows it again and the test fails. That is the behaviour I want locked down.

The class comment gains a clause saying a refused application is told once on the guild square. The other test classes nearby are being widened in the same spirit, for guild membership, wallet and safe login, but this file only needs the new test and the helper.